On the home screen, the library and daily tabs of the bottom navigation show only an empty placeholder page. The library tab should show the list of pictures to paint. The daily tab should show the one-picture-a-day list. Until then, the app's main content cannot be reached from home.

PaintingTaskListActivity builds each tab's page in createPage(tabId). Its switch has only a default branch, so every tab, tab_library and tab_daily included, gets a bare Fragment inflating R.layout.page_empty. The page classes exist under com.norsalix.art.activity.fragment. PaintingTaskListFragment holds the painting list, and DailyTaskFragment extends it with a four-column grid, today's card, month headers and date cells. They only need wiring in here, plus imports for both.

I'm adding explicit cases for R.id.tab_library and R.id.tab_daily, and I'm keeping the default branch so any other tab still gets the empty page. I'm not trying to reuse one fragment with a flag. DailyTaskFragment already overrides isDailyList, createAdapter, createLayoutManager and showTasks, so returning the subclass is simpler.

createPage is static and returns a fresh instance on each call. How the activity caches or re-adds pages when tabs are switched or state is restored probably still needs a look. A test should check that each of the two tab ids maps to the right fragment class, and that any other id still gets the empty page.